The phone-verification step of the login flow, the fragment where the user types the code sent by SMS or call, no longer builds. Most of the login module has moved to new APIs for the config singleton and its mode checks, the presenter, the request factories, the menu and navigation callback holders, the analytics tracker, the app-state holder, the dialog helper and the input layout. This fragment still calls the old names. It needs to be brought in line with the rest of the module so the login flow compiles, and it should behave exactly as it does today.

Today the fragment builds three LoginPresenter instances (main, SMS, call). Each gets a RequestFactory picked by asking ConfigSingleton.loginMode whether it is in FB, third-party or cell-phone verify mode. If no mode matches, it switches to LoginFragment. The same three-way check picks the next button's helper and label in onActivityCreated, and a two-way check (FB and cell-phone only) decides which timing label gets reported. The fragment also adds three menu items through OptionsMenuHolder, shows every dialog through DialogHelper.show, registers with an eventBus on start and unregisters from it on stop, and reaches callbacks and the navigator through ServiceHolderA and ServiceHolderB.

Those collaborators have moved. BaseLoginFragment now returns ActionCallbackHolder from getVerifyCallbacks and ServiceDelegateHolder from getFragmentNavigator, and its getAppEvents now hands back ConfigSingleton. That tells me the login-mode config has to come from ConfigSingletonB and its config field instead. The new LoginPasswordFragment shows the shapes I have to match. NavigationCallbackHolder exposes onNavigateBack, onReset and onComplete. AppStateHolder.state exposes addFragment. The tracker exposes setSessionId. So this file is just stale against its neighbours, and the fix is to point every reference at the current API without changing what any of them do.

I'm keeping this a one-for-one rename. I won't restructure anything, even where the code invites it. LoginPasswordFragment folds the three menu calls under a single null check, but here I'm keeping the three separate guards, as the existing comment says. I'm also leaving the repeated config lookups and the nested else-if in onActivityCreated alone. Merging them is a separate cleanup and would make this change harder to check against behaviour.

The part that needs the most care is the mode mapping. isFbVerify becomes isEnabledState, isThirdPartyVerify becomes isVisibleState, and isCellPhoneVerify becomes isRunningState. That mapping has to be the same in onCreate, onActivityCreated and the timing code, or one mode would silently pick the wrong factory or button. The other renames are similar small traps:
- The cell-phone factories are now nested as AppResources.LoginLayoutResources and AppResources.LoginStringResources.
- The string helper for the bundle arguments now lives on RequestFactory, while the factory type itself becomes RequestFactory2.
- The tracker's elapsedMillis becomes getCurrentTime and trackTiming becomes trackEvent with the same four arguments, so the divide-by-1000 must stay in place.
- The input layout's listener list is now called items.

Other renames need the same care. Unregistering in onStop now calls replaceFragment on the state, and registering with the navigator becomes setCurrentFragment. Probably these are just the renamed counterparts of removeListener and register, but I want to confirm their semantics before relying on that. Every DialogHelper.show call becomes CdnConfig.showMessageDialog with the same arguments. In showTitle, the CANCEL_TEXT local was always null, so I can pass null directly. The existing null checks on tracker, service and state all stay as they are.

To verify, first the module has to compile. Beyond that, a test should set each of the three config states and check which factory each presenter receives, which button helper is chosen and which label disableButton shows. It should check that with no state set the fragment switches to LoginFragment. It should check that the timing event fires, with the right label, only in the enabled and running states. Finally, it should check that onStart and onStop hit the app-state holder, and that each menu callback is skipped when the service is null.